The preferences screen can't tell whether it was opened as part of account setup. Its navigation arguments only carry the region-migration flag. The screen needs to know it came from setup so it can act accordingly. If the setup key isn't passed, it should behave as before.

Right now PreferencesFragmentArgs holds one final boolean, isFromRegionMigration. fromBundle reads it only when the wg.h_2.l check passes for that key, and otherwise uses false. Nothing reads an "isFromSetup" key, so the setup flow has no way to signal the preferences screen. I'm adding a public isFromSetup field and filling it in fromBundle with bundle.getBoolean("isFromSetup", false), so a missing key means false. I'm leaving the one-argument constructor alone rather than widening it, which probably keeps any existing direct callers compiling.

The field isn't final, unlike isFromRegionMigration. The equals, hashCode and toBundle-style methods further down probably still need a look so they include it and the flag can round-trip. The OTP args are gaining a similar defaulted showAccountSetupDialog flag, so the setup path probably also needs to put "isFromSetup" into the bundle when it navigates here. Tests should pin down three cases: a bundle with the key set to true, a bundle without it giving false, and isFromRegionMigration staying unaffected.